The drawer's sign-in journey is tested twice, in two different places. DrawerTest has a long scenario: a guest writes a review, signs in with e-mail from the drawer, keeps the review, and signs out. The reviews tests already walk the same e-mail sign-in dialog. Having two copies means they can drift apart, and the drawer copy plants its review straight into Firestore instead of writing it through the app. I want a single end-to-end story for e-mail sign-in, review carry-over and sign-out, with the duplicate gone from the drawer tests.

Right now DrawerTest's aGuestSignsInToTheirEmailAccountFromTheDrawerTakingTheirReviewsAlongAndSignsOut starts by creating an account with signIn() and then signing out. It launches the app, walks to LoginActivity and taps the guest button. It then writes a rating and feedback document directly into the guest's review_collection through a private reviews() helper. After that it opens "Sign in with e-mail" from the drawer and fills the email and password fields of the latest dialog. It checks four things: the uid matches the account, the review document exists under that account, the dialog is closed, and the drawer entries swap "Sign in with e-mail" for "Sign out". Finally it signs out and checks that the current user is null and that "Sign out" has disappeared. An entries() helper reads the group texts of the nav_list adapter for those checks.

ReviewsTest already has a test that drives the same e-mail dialog, ends with dan@example.com as the current user, and then opens Reviews to find "Worth the trip" on Galerie Lumiere. That review is probably written through the app's own UI earlier in the scenario. That makes it a more honest source for the "reviews come along" check than a document planted by hand. So the two tests overlap heavily, and the DrawerTest one is the weaker of the two.

I'll fold the unique assertions into the ReviewsTest scenario rather than keep both. Right after the e-mail check, I'll take dan's uid and assert that the art_gallery_1 document exists under that user's review_collection, using the test's existing cloud() helper. I'll also assert that the signIn dialog is no longer showing and that the drawer offers "Sign out" and not "Sign in with e-mail". The sign-out checks go after the Reviews screen assertion, because that screen needs a signed-in user to list Dan's review. Signing out first would break it. The entries() helper moves into ReviewsTest as it is, along with the ExpandableListAdapter, ExpandableListView and TaggedValue imports, plus a static import of assertNull.

I considered the opposite direction: keeping the DrawerTest scenario and trimming ReviewsTest. I rejected it because it would keep the planted Firestore write and drop the UI path that actually creates the review. Extracting a shared helper used by both tests would still leave the journey run twice for no extra coverage.

In DrawerTest the test goes, together with the reviews() and entries() helpers. That leaves Dialog, ExpandableListAdapter, ExpandableListView, TextView, LoginActivity and TaggedValue unused, so those imports come out. I still need to look at whether Map, HashMap, ShadowDialog, FirebaseFirestore, FirebaseAuth, signIn, assertNull and assertFalse are used by the remaining drawer tests before touching their imports. I'll leave them alone unless the compiler or lint says otherwise.

The merged ReviewsTest scenario should pin down the following. After e-mail sign-in, the review written earlier exists under the signed-in uid in the cloud. The dialog has dismissed itself. The drawer has switched its entry to "Sign out" and no longer offers "Sign in with e-mail". Reviews still shows the user's own entry. Choosing "Sign out" opens no new activity, clears the current user and removes "Sign out" from the drawer. The order matters, since the sign-out assertions only make sense at the end.